The straddle integration test checks that the server starts a straddle session, gives it an image handle and saves it. It never checks that the client learns about the session and draws it. Extend the test so a broken client notification fails it.

Today the test in IPStraddleSableTest asserts several things once a ship crosses a portal: IPStraddle.straddles(ship) holds, every server session has a non-negative imageHandle, and IPStraddleSavedSessions records the pair of ship id and portal UUID. All of that is server state. If the remote call that tells the client stops firing, or the client stores the session badly, the test still passes while nothing is drawn.

I want one more assertion in the same block. It queries IPStraddleClientSessions.renderSessions() and requires at least one entry whose ship() equals the ship id and whose portal() equals the portal's UUID. Matching both fields matters, because a stale session for the same ship through another portal should not count. I use anyMatch, not an exact count, so other sessions in the test game do not make it brittle. I still need to check that TestGame delivers the remote call before this point, so the test does not race.